The Moshi adapters' toString overrides call a helper class and method with unclear names (OooO00o_2.OooOO0o), so it is hard to tell what they do. Give the helper names that say what it does, across every adapter that uses it.

Each adapter's toString passes a number and a label such as "GeneratedJsonAdapter(Qa.AnswerItem)" to OooO00o_2.OooOO0o. The number appears to match the label's length in each case: 35 here, 29 for Refunds, 33 for OptionModel. So the helper probably sizes a string builder to that capacity and returns the text. The names hide this entirely. I'll rename the class to OutlinedHelpers and the method to buildStringOfCapacity. The package cn.jiguang.ah and the arguments stay as they are, so behaviour should not change.

A rename is better than inlining the string at every site. It touches one declaration plus the call sites and keeps one place to change later. Every adapter importing the old name must switch together, including ones in the pay, course, question, job and user model packages, or the build breaks. Other callers outside the adapters still need a search. A test only needs to pin down that toString still returns the exact label.